The download-song screen's event handler switches on bare numbers (22, 28, 16, 18) for event types. A reader can't tell what each case reacts to without tracing the posting code, and if a type's value ever changes, this handler silently stops matching. The cases should be expressed by event meaning, consistent with the other screens that handle the same events.

Right now the switch in DownSongDelegate matches event.type against the raw integers 22, 28, 16 and 18. Case 22 rebuilds mSongArrayList from DownloadManager.getInstance().getFinished() and notifies the adapter. Case 28 hides the downloading banner after a clear-all. Cases 16 and 18 just call notifyDataSetChanged so the playing indicator is rebound. The comments already have to explain what the numbers mean, which is a sign the values themselves say nothing. EventBusType is already used for posting, and it probably holds named constants for these values: EVENTBUS_DOWN_STATUS_FINISH, EVENTBUS_SONG_REFRSE, EVENTBUS_MUSIC_STATE and EVENTBUS_MUSIC_STATE_START. I still need to check that each one equals the number it replaces.

I'll reference those constants in the case labels rather than add local constants here. A local copy would drift from the posting side. Java switch labels need compile-time constants, so these must be static final ints, and I should confirm that. The REFRSE misspelling belongs to the existing name, so I keep it as it is. The case bodies stay unchanged, and this is a pure rename, so behaviour should be identical. The same replacement belongs in the sibling delegates (video, all, tab song, collect, tab, action tab) and in the sticky post in DownLoadDelegate. A test would confirm that each event, posted through the named constant, still reaches the same branch as before.